The place search screen no longer fits the rest of the app's event handling. It uses its own subscribe annotation, a separate PlaceSelection type and a bus helper that other screens have stopped using. As a result, place selections may never reach it. It should subscribe and register the same way the other activities do, so that picking a place keeps working while the screen is started.

Today PlaceSearchActivity marks onPlaceEvent with an EventSubscribe annotation from the e3 package. It takes its PlaceSelection from y2 and holds an EventBusHelper on which it calls register in onStart and unregister in onStop. ThreadMode.MAIN appears in the annotation, yet this file never imports ThreadMode. Other classes such as BannerAd, TrackEditActivity and PlaceInfoView are moving to org.greenrobot.eventbus.Subscribe with greenrobot's ThreadMode, and they register through the s_2 type via c(this) and e(this). The name s_2 is unclear, but it is the bus entry point used everywhere else. I could keep a local annotation or wrap it, but a second annotation that the real bus does not scan means handlers are silently ignored. Greenrobot's bus also refuses to register a subscriber that has no @Subscribe methods.

So I will switch the annotation to Subscribe, import ThreadMode, take PlaceSelection from app.search and type the eventBus field as s_2. The onStart/onStop pairing stays as it is, so selections still arrive only while the activity is started. connectionHelper.cancelToast stays in onStop. Whoever posts PlaceSelection should probably be checked to make sure it uses the app.search type, since a different class would never match. A test should pin down three things: a selection posted while the activity is started reaches onPlaceEvent on the main thread, nothing is delivered after onStop, and registering does not throw.